Two problems on the phone registration screen. First, after registration succeeds, the success screen opens before the class QR code request has returned. The success page therefore usually gets no QR code. It should open only once that request has finished, whether it succeeded or failed. Second, when no school has been chosen, the registration data still carries whatever the school picker last held; it should send empty school values. The reset placeholder for the school field should also read "选择学校" instead of "请选择学校".

Right now the registration success callback sets userRealName, shows the "注册成功" toast, calls loadClassQrcode(), and then immediately calls RegisterSuccessActivity.launch with classQrcode and finishes. loadClassQrcode is asynchronous: classQrcode is only assigned in its onSuccess callback. So the launch almost always passes whatever classQrcode held before, probably null, and the activity finishes before the response arrives. I'll move the launch and finish() into loadClassQrcode's callbacks. In onSuccess it runs after classQrcode is assigned. In onError it runs after the error toast, passing the unset classQrcode, so the user still reaches the success page instead of being stuck on a finished registration. I could have waited with a flag or a latch, but putting the navigation in the callback is the simplest option and matches how the rest of the file uses async callbacks. One thing still needs a look: whether the callback can fire after the activity is already destroyed, and whether loadClassQrcode is called anywhere else, since that caller would now navigate too.

For the school fields, the code that builds the registration values reads schoolIdValue, schoolCodeValue and schoolNameValue from schoolPicker no matter what. If the user never picked a school, or the selection was reset, stale or default picker state can leak into the request. I'll guard the reads with the existing schoolSelected flag and use empty strings otherwise.

The reset text for schoolText changes to "选择学校", to match the label shown when no school is selected.

Tests should check two things. The success screen launches exactly once, on both the success and error paths of the QR request, and receives the returned bean on success. Registering without a school sends empty school values.